The service-connection callbacks for the core bridge still use the old helper types and old accessors. They read `CalreNexBridge.instance` and hand the bound binder to a `NetworkGuard`, while the bridge object now exposes its singleton as `INSTANCE` and keeps the pending bind as a `CompletableDeferred<CoreBridge?>` in `serviceScope`. The callbacks should keep working against the reworked bridge. Callers waiting on a bind must still be resumed with the binder on connect and with null when the binding dies. Until that happens, the connection class does not compile against the bridge.

CoreBridgeConnection handles three events. In onServiceConnected it turns the IBinder into a CoreBridge, stores it in `remoteService`, sets `connected`, passes the interface to whatever is waiting in `serviceScope`, clears that slot and calls `scheduleUnbind`. In onBindingDied it clears the cached binder, passes null to the waiter and clears the slot. In onServiceDisconnected it only clears `remoteService` and `connected`. All of this goes through `CalreNexBridge.instance`, and the first two go through a `NetworkGuard` with an `accept` method. The bridge is being reworked: `serviceScope` becomes a `@JvmField` `CompletableDeferred<CoreBridge?>`, the fields this class uses are public `@JvmField`s, and a Kotlin object reached from Java is `INSTANCE`. BackgroundTask2 already creates that deferred under a lock on the bridge and awaits it, so this class has to complete the same object.

The fix is narrow. I point every reference at `INSTANCE`, type the local as `CompletableDeferred`, and call `complete` where `accept` was used. The control flow and logging stay as they are. I could make onBindingDied complete the deferred exceptionally, as PingServiceConnection does with its "Ping service unavailable" error. That would change what the waiters in BackgroundTask2 see, though. Today the bridge treats a missing binder as a normal case that yields "unknown", so completing with null keeps that behaviour. The slot is still nulled after completion. `complete` returns false when the deferred is already done, so a late second callback does no harm.

onServiceDisconnected still leaves `serviceScope` alone, as it does today. A test should check that onServiceConnected completes a pending deferred with the interface, clears `serviceScope` and sets `connected`. It should also check that onBindingDied completes the deferred with null and clears `connected`. With no pending deferred, neither callback should throw.